The hall's jobs need end-to-end tests that run the way a user would: the daily-login reward dialog, the activity pages' awards and each hall button. Those tests live in another package and have to reach the foreground activity and its showing dialog through the shared Host base class. Today they cannot, so the hall stays untested.

Host already keeps a stack of activities. top() returns the last entry's activity, or null when the stack is empty. dialog() takes ShadowDialog's latest dialog, uses it only if it is showing, and unwraps its context through ContextWrapper layers until it reaches an Activity. Both methods are package-private. Tests in the jobs package extend Host but sit outside its package, so they cannot call them and do not inherit them. The new hall tests need to look up views inside the reward dialog, read resources from the top activity, walk the activity view pages, and finish screens with top().finish().

I could add narrow accessors or make the methods protected. Protected would be enough for subclasses, but public keeps them usable from plain helpers too, and their behaviour does not change. Callers must still handle the nulls: top() on an empty stack, and dialog() when nothing is showing. The hall tests should check the dialog's views, the award toasts, and that each button opens its screen and returns to HallView.